DrawOperation's equals compares transformBlock through a null-tolerant equality helper that it takes from kotlin.io's byte-stream utilities. That is a misleading home for a generic equality check. Equality should go through the Kotlin runtime's standard intrinsic, so the dependency makes sense and matches the other value classes.

Right now DrawOperation.equals compares output with Size.equals_impl0 and offset with Offset.equals_impl0, even though both are packed longs. It compares scale with Float.compare, and transformBlock, a Function1, with ByteStreamsKt.areEqual. Nothing about byte streams belongs in an equality check. The class that actually provides areEqual is kotlin.jvm.internal.Intrinsics, and the same misuse shows up across many value classes: PointAnimation, PageDebugData, CropImpl, FinalPageImageData, PrefValueHolder, FailedResult, PageLayout, and SurfaceManager's checkNotNull calls. So I'm swapping the import and the call to Intrinsics everywhere together, not patching only this file.

The semantics have to stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. For lambdas that is reference identity, so two distinct but identical transform blocks still compare unequal. That's acceptable because the hash probably also uses the block's identity.

A test should show that two DrawOperations sharing the same transformBlock instance are equal. It should also show that a different block instance makes them unequal.